In `PatientSectionsViewModel.checkFilters`, the Rx chain and the LiveData update use unclear one-letter method names (`c`, `a`, `b`). Nobody can tell what they do, and they probably don't match the real Rx and LiveData APIs. The flow should read as a plain map, subscribe and set-value, keeping the favourite-pathology result the same.

Today `checkFilters` takes `getFiltersUseCase.execute()` and calls `.c(...)` with a lambda. That lambda walks `getPathologies()` and returns whether a favourite filter was found. The chain is wrapped in `observeOnMainThread`, then `.a(...)` is called with two callbacks. The success callback calls `hasFilters.b(hasFavorite)`, and the error callback already calls `hasFilters.setValue(false)`. From their shape, these are a map, a subscribe, and a LiveData value setter. I'm renaming them to `map`, `subscribe` and `setValue` so the file uses the same names as its own error path.

I'm using `setValue`, not `postValue`, because the subscription already observes on the main thread, which keeps updates in order. The same `.b` to `setValue` rename is needed in the other view models and presenters that publish to LiveData, and the rest of the project still needs a look for leftovers. The mapping logic itself doesn't change: a null list, an empty list or no favourite all still give false. A test should check three things: a favourite pathology sets `hasFilters` to true, no favourite sets it to false, and an error from the use case sets it to false.